On the image details screen, the palette-tinted tag strip and the blurred background come from the loaded bitmap, but the code reads that bitmap through an unclear accessor named `b()` on `GlideBitmapDrawable`. The bitmap should be read through Glide's public, readable accessor so this code is clear and keeps working against the library's stable surface.

When Glide finishes loading, `GlideImageListener` sets the image view to `CENTER_CROP`, casts `drawable.getCurrent()` to `GlideBitmapDrawable`, and passes the bitmap to `applyPalette` and `applyBlurredBackground` in `ImageDetailsActivity`. It gets that bitmap by calling `b()`. The name says nothing about what it returns, and it is not the method the drawable class documents. `getBitmap()` is the normal accessor, so I switch both calls to it. The activity methods take a plain `Bitmap`, so nothing else here needs to change.

I am keeping the cast as it is. The comment already notes that any non-bitmap drawable makes it fail, and changing that is a separate task. Other call sites probably use the same unclear accessor, so that still needs a search. A test should load a bitmap through the listener. It should then check that the palette colour is applied to the tags container and that the scaled background bitmap is set.